The tabbed screen whose tabs are activities creates its embedded tab activities but never passes later lifecycle events to them. When the screen is resumed, paused or closed, the tab activities stay where they were. They should resume, pause and be destroyed along with the screen, so they stay current and release what they hold.

Right now the setup code builds a LocalActivityManager as a local variable, calls dispatchCreate with the saved state, and hands it to the tab host. After setup the screen has no reference to it. That means only creation ever reaches the embedded activities, and resume, pause and destroy never do. To fix it I keep the manager in a protected field, mLocalActivityManager, and assign it where the local used to be created. Then I override onResume, onPause and onDestroy so each calls super first and then dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish apart from a temporary pause. I could read the manager back out of the tab host instead, but that would mean reaching into its internals, so a field is cleaner.

The expenses tab screen has the same gap, so it gets the same fix with its own field. A Robolectric test can check that after setup the tab host's manager is in the RESUMED state and drops to STARTED after pause. One thing to look at is whether any path runs these callbacks before setContent has assigned the field.